In the player's rail and episode grid, the code that decides when to load the next page compares the clicked or bound item's position against the list size using a local variable called `index1`. The name says nothing about what the value is, which makes the pagination checks harder to read and review. The variable should be named for what it holds. Behaviour stays exactly as it is.

In four places the code reads the position tag from the view with `view.getTag(R.string.position)`, casts it to int, and stores it in `index1`. It then checks whether that value equals `size - 1`. If so, it fetches more data. For items this depends on `railType`, for example `MOST_POPULAR_VIDEOS`. For episodes it calls `fetchProgramEpisodes(nameId, size, 12)`. The name `index1` suggests there might be an `index2`, or that it means something other than the adapter position that the tag key already names. Calling it `position` matches the tag key and says what the value is.

This is a pure rename, done in all four blocks so they stay consistent. The comparison, the cast and the fetch calls stay the same. Since `position` is a common name, I need to confirm that none of these four scopes already has a variable or parameter named `position`, for example a listener method argument. A clash would fail to compile, and shadowing a field could quietly change behaviour. I also need to check that the four assignments and the four `if (position == size - 1)` checks each refer to the renamed variable. No new test is needed beyond the existing behaviour that reaching the last item still triggers the next fetch.